The audio player tests for the μ-law camera, the kind whose packets carry 20-byte headers, always deliver the camera's 41-byte format header in a single read. A real camera on a slow or fragmented connection may hand over only part of that header on the first read and the rest on the next. Nothing today checks that the player still reads the format and plays the following packets correctly in that case. I want a test in which the first read from the camera is shorter than the 41-byte header, and the player still plays the packets' tone at the right length.

The helper playUlawPacketsWith20ByteHeaders builds a 41-byte probe with the channel byte at index 39, appends the packets of the given sizes, and hands the whole array to the player through paced(...). That means the first read from the stream can return the full format header at once, so a player that assumes one read fills the header would pass every current test. The first read may in practice return fewer bytes, and that case is what I want to pin down.

Rather than writing a separate stream class that caps read lengths, I split the data at a chosen offset and chain two paced streams with java.io.SequenceInputStream. SequenceInputStream never returns bytes from both parts in one read, so the first read returns at most firstRead bytes. That gives me control of the boundary while keeping the pacing behaviour the other tests rely on. The helper gains a leading firstRead parameter. The existing tests pass 41, splitting exactly at the end of the format header. The new test passes 20, so the header arrives in two reads. It then plays four 320-byte packets and expects 4 × 640 bytes of PCM carrying the 260 tone over 4 × 320 samples, matching the pattern of the existing assertions.

One edge to watch is what Arrays.copyOfRange does when firstRead equals the full length: it returns an empty second stream, which is fine. If the player's header parsing does a single read into the buffer, this test should fail. That would also point at the production change needed, which still needs a look.